The web UI cannot yet save a user's own account settings, such as name, email and password. The new table-based screens also need shared, per-session services from the application UI. They must run work under the UI lock from background threads and show refused actions as warnings in demo mode. They must log errors, format dates and date-times in the user's locale, and remember view choices like a table's sort order for the session. Without these, each screen would reinvent them inconsistently. Account changes also need a way to reach the server.

The application UI class currently holds the logged-in user and the login time, and it exposes the agent service, the demo-mode flag and the login options. It offers no way to push an edited user back to the server. The agent service interface is gaining a saveUser(User) call, and User now extends Bean, so its setters record changes. The UI needs a thin wrapper around that call. Mine calls getAgentService().saveUser(user), routes a RemoteException through handleError and returns a boolean. Callers like a settings form can then decide whether to close or stay open, without handling remote failures themselves.

The new selector components and their editors also need a few helpers that belong to the session rather than to any one view. For locking, runInUi runs the task directly if the current thread already holds the session lock, and otherwise goes through access(). I avoid calling access() unconditionally because a task that is already under the lock would then be queued instead of run at once. Demo-mode behaviour is exposed as showsErrorsAsWarnings, which simply mirrors isDemoMode, so views need not know why refusals are softened. Date formats are built per call from getLocale() with MEDIUM style, because DateFormat is not thread-safe and should not be shared. View settings are created lazily and kept on the UI instance, so they last only as long as that UI. The User bean now also carries its own ViewSettings, so whether the two should be linked still needs a look. I add a static logError next to the existing LOG for code that holds no UI reference.

Edge cases: getSession() may be null before the UI is attached, so runInUi must check for null before asking about the lock. saveUser with a null user would fail on the server side, so callers should only offer it after login. Tests should pin down a few things. runInUi must run inline when the lock is held. saveUser must return false and report the error on RemoteException. getViewSettings must return the same instance on repeated calls.